In the task list, a row's price can vanish even when the worker state is not "1". A recycled row that was hidden once for a state-"1" worker stays hidden after the state changes. The warning list has the same problem. The price should be shown whenever the state is anything other than "1".

In TaskListAdapter1, the price view moneyTv is set to GONE when RunningConfig.getConfigEngine(mContext).getWorkerState() equals "1". The else branch only sets the text and never makes the view VISIBLE again. Because the adapter reuses row views through the holder, a row that was hidden keeps that visibility. Setting new text does not change it. So once the state moves away from "1", recycled rows still show no price.

The fix is to set VISIBLE explicitly in the else branch before setting the text. That keeps both branches symmetric, which is the usual rule for recycled views. I prefer this to reworking the whole visibility logic. The code just above already uses GONE for isPlugin, and that call should probably be checked for the same missing reset. WarnListAdapter has an identical branch on mViewHolder.moneyTv and needs the same one-line fix. A test should bind a row with state "1", change the state, rebind the same view, and check that the price is visible and has the correct text.